The economic calendar's "importance ascending" sort gives the wrong order. Events come out with the highest indicator priority first, which is the reverse of what an ascending sort should give. Lower-priority items should come first so the sort matches its name and what users expect.

ImportanceAscComparator.compare casts both items to EcoCalendarData and calls compareValues with t1's getIndicatorPriority() as the first argument and t's as the second. Swapping the arguments inverts the natural order, so any sort using this comparator produces descending priority. The class doc even says it passes the second item's priority first. The name says ascending, so the argument order is the bug. The fix is to pass t's priority first, then t1's, and to update the doc comment to match.

I prefer reordering the arguments over negating the result or wrapping the comparator in reversed(). The direct order is the plain ascending form and needs no extra step. compareValues should still handle null priorities, probably ordering nulls first, and now in the ascending direction. Callers that may have worked around the old inverted order still need a look. A test should sort items with priorities such as 3, 1, 2 and assert they come out 1, 2, 3, with equal priorities returning zero.